The repository classes and their fields have generic names that hide their purpose. PrimaryRepository holds favorites, SecondaryRepository holds diary items, and both name their paged LiveData "trailsPager" and their factory "cache". Call sites read as if they refer to trails or a cache. The names should say what each one holds, so the fragments and callbacks that use them are readable.

In the favorites fragment I observe viewModel.repository.trailsPager with a FavoriteObserver, and viewModel.repository.cache.state with a DispatchingCallback, both tied to the view lifecycle. trailsPager is really the favorites PagedList, built by LivePagedListBuilder from a HikeDataSourceFactory in pages of 10. cache is that factory, not a cache at all. The diary repository reuses the same two names for a different type, so a reader cannot tell the two apart. I'm renaming the classes to FavoritesRepository and DiaryRepository, and the fields to favorites/diaryItems and sourceFactory. That keeps each one's role clear while the structure stays the same.

This is a rename only. The page sizes, the IO fetch executor and the observer codes 4 and 2 stay as they are. Every reference has to follow: FragmentRefreshTask, HikeFavoriteCallback's getValue().getDataSource().invalidate(), and probably the ViewModels that declare the repository types. The other renames nearby (hiking, sessionState, DatabaseRepository) go in the same sweep. The compiler catches any missed reference, so the test that matters is that the favorites and diary lists still load and refresh.